The beneficiary serializer for the transfer response, and its sibling serializers, are written against a set of in-house serialization interfaces: decoders, descriptors, value serializers, a nullable helper and a null-check helper. Yet they already build a kotlinx.serialization plugin descriptor and throw its UnknownFieldException. Because of this split, the kotlinx.serialization runtime cannot use them as ordinary serializers, and the parent transfer-response serializer cannot compose them as child serializers. They should implement the standard kotlinx.serialization contracts directly. Decoding behaviour must not change: the same seven elements, with Alias and Type still nullable.

StaqTransferResponseBeneficiarySerializer decodes seven elements. It builds a PluginGeneratedSerialDescriptor and raises UnknownFieldException from kotlinx.serialization, but everything else comes from in-house types. It implements ClassSerializer and returns a Descriptor from getDescriptor. childSerializers gives back ValueSerializer slots built from StringValueSerializer, with validator.nullable wrapped around slots 1 and 6. deserialize takes a ValueDecoder, checks it with validator.checkNotNull, and reads through a StructuredDecoder. So the class sits halfway between two type systems. A kotlinx format hands it a Decoder and expects a KSerializer back from childSerializers, and neither lines up with these signatures.

The fix is to move the whole class onto the library's own contracts. It will implement GeneratedSerializer and return SerialDescriptor from getDescriptor. childSerializers becomes a KSerializer array using StringSerializer.INSTANCE, and the two nullable slots use BuiltinSerializersKt.getNullable. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. The null check goes to Intrinsics.checkNotNull with the same "decoder" message. I could put adapters between the in-house interfaces and the library's, but that keeps two hierarchies alive and sends every parent serializer through a wrapper. The class already depends on the plugin descriptor and the library exception, so finishing the move is the smaller and clearer step.

The decoding logic itself stays as it is. The loop, the case indices, the seen bitmask (2 for Alias, 64 for Type) and the decodeSequentially call are all left unchanged. Only the types of the calls change. In the Alias and Type cases, decodeNullableSerializableElement now gets StringSerializer.INSTANCE where it used to get the in-house string serializer. It still receives the plain string serializer and the previous value, the same shape as before, so nullability still comes from the decode call itself.

The edge cases are the ones the class comment and the inline comments point to. Alias and Type may be null in the input, or the key may be missing altogether. In both cases the field stays null, and only its bit in seen records whether it was read. The nullable wrapping in childSerializers has to stay on exactly slots 1 and 6. It must also keep matching the two elements marked optional in the static block, or the descriptor and the child slots will disagree.

This class cannot move on its own. StaqTransferResponseSerializer lists StaqTransferResponseBeneficiarySerializer.INSTANCE in its KSerializer array, next to the Status and Fee serializers. So those siblings and the parent have to switch together, using the same replacements for int and double (IntSerializer, DoubleSerializer). The parent also lists StaqTransferResponseChargeTypeSerializer and StagRequiredDocumentsSerializer, and those still need a look to confirm they implement KSerializer too. Anything else that calls these serializers through the old in-house interfaces probably needs updating as well. Once nothing refers to the in-house types any more, they may be removable, but that needs checking across the project.

A test should decode a beneficiary with every field present and confirm all seven values come through. Further cases should set Alias and Type to explicit null and then leave those keys out entirely, checking that both come back null without an error. Another case should leave out a required field and confirm the failure still happens. A full transfer-response payload should also be decoded through the parent serializer, to show the nested beneficiary, status and fee serializers compose under the standard contracts. Finally, checking that the descriptor reports seven elements, with slots 1 and 6 nullable, would pin down that the descriptor and childSerializers still agree.